The scripted phone run can tap views, type text, wait, and press back, but it has no step that takes the network away. Without one, we cannot see how the app behaves when connectivity drops and later returns partway through a run. Scripts should be able to go offline and come back online.

PhoneStart runs each script step in order. "back" calls Device.top().onBackPressed(). A number waits that many seconds. Anything else is split on "=" and treated as a view name to tap, or to type into. So a word like "offline" would fall through to find() as a view name, and the lookup would fail. I am adding a simple branch beside "back" for the two words "offline" and "online". It calls Device.network with true only for "online". Device already owns everything the phone gives the app, and its own comment says the network can be taken away and given back. So the connectivity state belongs there, not in the runner.

The class comment also needs a line for the new steps. Device.network has to exist. It probably works through ShadowNetworkInfo and ConnectivityManager, and that still needs a check. A test should pin down three things: "offline" leaves the app seeing no active connection, "online" restores it, and a view actually named offline would now be shadowed by the new step.